The sixth matrimony profile update screen builds a brand-new Volley request queue for every lookup and every update it sends. Each of those queues keeps running after its request finishes and is never shut down, even when the user leaves the screen, so using this screen piles up idle background workers for the life of the app. Every network call from this screen should go through a single queue that belongs to the screen, and that queue should be shut down when the screen is destroyed. Request behaviour and retry timing should stay as they are.

Right now this fragment has six places that send a request, and each ends with Volley.newRequestQueue(getActivity()).add(...). Every call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to any of them, and nothing calls stop() on them, so each one outlives its request and the fragment. The retry policy at each site, DefaultRetryPolicy(25000, 1, DEFAULT_BACKOFF_MULT), is fine and stays as it is. Only where the request gets queued changes.

My fix is to keep one RequestQueue field on the fragment. Because there are six call sites, I'll put the lazy creation behind a small package-private accessor, getRequestQueue(), that builds the queue on first use, rather than copying the same null check six times. The other screens I'm touching in the same sweep each have only one call site, so there an inline "if (requestQueue == null)" check before add is enough. I'm choosing a per-screen queue over an app-wide singleton because it matches how these fragments already own their requests. It also gives a clear point to shut down: override onDestroy, stop the queue if one was ever created, then call super.onDestroy().

Edge cases. If the user never triggers a request, the field stays null. onDestroy must not create a queue only to stop it, which is why it checks the field directly and does not go through the accessor. Creation still calls getActivity(), just as the current code does, so if a request could start after the fragment is detached, it would still be passing a null context. That is no worse than today, and I'm leaving it alone. Stopping the queue shuts down its dispatchers. A request still in flight when the screen is destroyed probably won't have its listener called afterwards, and that is what I want. I'm not adding cancelAll, though. Whether a response already posted to the main thread can still arrive and touch views needs a look in the listeners. The login screen is getting getActivity() null guards for exactly this reason.

Beyond the new field and onDestroy, I need an import for RequestQueue, and the javadoc on the accessor should say the queue is shared by this screen and stops with it. The comment about the roughly 75-second worst case before the error listener runs stays accurate, because the retry settings don't change.

A test should check three things. Calling getRequestQueue() more than once returns the same instance. Sending several lookups and an update creates only one queue. Destroying the fragment calls stop() on that queue. It should also check that destroying a fragment that never sent a request creates no queue and doesn't throw.